The Bluetooth helper can pair with a machine but cannot undo a bond. It also gives the app no way to start looking for nearby machines. The search button needs to find machines, and a stale bond needs to be dropped so the next connection pairs cleanly.

Today BluetoothHelper wraps pairing through invokeCreateBond, which calls the hidden createBond by reflection, and it exposes isEnabled on the shared adapter. It has no counterpart that removes a bond and nothing that starts discovery. The new SearchClickListener needs a single call to begin scanning, and the found devices presumably reach the activity's onDeviceFound callback. Unbonding likewise has no public API on BluetoothDevice, so I mirror the createBond approach and call removeBond by reflection.

I keep releaseDevice self-contained. It catches any exception, prints it, and returns false, so callers get a plain boolean instead of the checked reflection exceptions that invokeCreateBond throws. If removeBond returns null, the unboxing throws, that exception is caught, and the method returns false. startDiscovery just returns adapter.startDiscovery(). Which callers should use releaseDevice is not settled here and needs checking. A test should check that releaseDevice reports false instead of throwing when reflection fails, and that startDiscovery passes through the adapter's result.